In the conversation screen, the test only uses short messages, so nothing checks how a long message I sent myself is laid out. Such a message should wrap inside its bubble and stay next to my avatar at the right edge of the row. It should not run past the row's edge, be cut off, or push the avatar out of place. A short message of my own should still hug the right side and leave most of the row empty on its left. I want the existing conversation test to cover both cases so a layout regression here gets caught.

The conversation test logs in from the start, opens the message list and then a conversation. It expects three rows, oldest first. The naming is a little inverted. A row whose side is "send" is the other member's message and shows the sendPerson views. The middle row, msgId 502, is my own message and shows receiver_linlayout with message_details_receiverPerson_content and the receiverPerson avatar. All three seeded texts are short, so they fit on one line and say nothing about wrapping. The reply "好的，周六带给你。" is also short, and the test only checks its text.

To cover a long own message, I make 502 long before anything loads. I repeat "好啊，周六上午见。" 24 times and write it into the seeded data with Data.find("messages", "msgId", "502").put("msg", ...). That put probably throws JSONException, so the test method has to declare throws Exception. The texts array moves to the top of the method, so the same long string feeds both the seed and the existing text assertion in the loop. Everything else about the flow stays the same, including the read-mark wait on 503, the avatar click, the reply and the check from the other member's side.

Checking the text alone proves nothing about layout. I could assert a line count or look for ellipsizing on the TextView. But the failure I care about is geometric: a bubble that grows to full width and shoves the avatar off the row, or one that starts left of the row's padding. So I add a helper, ownBubbleRoom, that measures one own row at the list's width with EXACTLY and an UNSPECIFIED height, then lays it out at its measured size. An adapter row under Robolectric may never have been laid out, and doing it myself makes the numbers deterministic.

Inside the helper I pin the arrangement first. The avatar's left edge must equal the bubble's right edge plus the bubble's right margin. The side container's left plus the avatar's right must equal the width of the side container's parent, so the avatar ends exactly at the row's right edge. The helper then returns the room left of the bubble: the side's left plus the bubble's left, minus the side's left padding. A wrapped message should fill the available width, so the room is 0. A negative value means the bubble has spilled past the padding and is cut off.

For the wrapped row 1, I expect exactly 0. For the short reply at row 3, I assert the room is more than half of list.getWidth(). That confirms a short own message still sits at the right and does not stretch. Both checks go through the same helper, so the adjacency assertions run for both rows. The bound at row 3 is strict, so a bubble leaving exactly half the width as room on its left fails the check.

Only the test changes as code. If the own-message row layout currently lets the bubble take the full width or clips it, the row's layout resource will need a look so that these assertions hold. I won't assume it already does. The margin cast to ViewGroup.MarginLayoutParams relies on the bubble's parent handing out margin-aware params, which is probably true for the LinearLayout involved but is worth confirming.